The module factory for the RefundPresenter, reached through provideOrderSectionViewModel, is written against types whose names give no hint of their job. It implements ViewRef, takes its dependencies as ItemAdapter, and null-checks its result through CollectionsHelper. Anyone reading or wiring it cannot tell that these are the standard dependency-injection contracts. The sibling fragment-module factories (orders, home, social, vendor section) have the same problem. This factory should use the standard injection provider, factory and precondition types, so that it matches those factories and plugs into the graph without translation. Its behaviour must not change.

Today FragmentModule_ProvideOrderSectionViewModelFactory declares itself a ViewRef<RefundPresenter>. It holds an ItemAdapter<DataManager> and an ItemAdapter<SchedulerProvider>, takes both in its constructor and in the static create method, and its static provideOrderSectionViewModel runs the module method and then calls CollectionsHelper.checkNotNull on the presenter. Why the names ViewRef, ItemAdapter and CollectionsHelper were chosen is unclear. From how they are used, they are a factory contract, a provider of a dependency, and a null check. The names say something else, so a reader has to guess, and they cannot be matched with the javax.inject and dagger.internal types the rest of the injection setup probably expects.

My plan is to swap the types, not wrap them. The class will implement dagger.internal.Factory<RefundPresenter>. The two fields and the constructor and create parameters become javax.inject.Provider<...>, and the null check becomes Preconditions.checkNotNull. I don't want adapters that bridge ItemAdapter to Provider, because each factory would then carry two parallel abstractions. The signatures move to the standard types either way, so a bridge gains nothing. The field names, the constructor order and the module call all stay the same. The get method body probably only calls get() on each provider and passes the results to the static method, so it should compile unchanged once the field types switch. I still need to check that.

This cannot be done in this file alone. The orders, home, social and vendor-section factories get the same treatment so that every factory in the module agrees. Any component or caller that builds these factories with ItemAdapter instances has to pass Provider instances instead, and I still need to look at those call sites. A test should build the factory with stub providers and check that get returns the presenter from the module. It should also check that a null from provideOrderSectionViewModel still fails the null check and is not passed on.